The PokemonDefinitionsTest helper still builds its LogDispatcher by passing an empty array, but LogDispatcher can now be constructed with no arguments. The test should use that form so it compiles and stays in line with how the dispatcher is built elsewhere.

The definitions helper in PokemonDefinitionsTest sets Firebase Remote Config defaults and gets a SharedPreferences instance named "t". It then wraps everything in an MPFirebaseRemoteConfig built from LogDispatcher(arrayOf()) and a SharedPreferencesStore. It only ever handed LogDispatcher an empty array, so it never cared about the loggers themselves; the argument was just there because the constructor required it. LogDispatcher now offers a no-argument form, probably with a default or a changed parameter list. Whether the array form still compiles needs a look.

The simplest fix is to call LogDispatcher() directly. I could instead pass an empty vararg or an empty list, but that only recreates the old noise and may not match the new signature. Nothing else in this helper changes: the prefs name, SharedPreferencesStore, MetadataConfig, ErrorReporter and the returned AtomicReference all stay as they are. The existing tests that use definitions() should pass unchanged, which shows the dispatcher still works with no loggers.